When the server answers a queued edit or a profile request with a 200 page that is not JSON, such as an HTML "busy" page, the app misbehaves. It should treat such an answer as a failure. A queued new camera should stay queued and be retried later. Sign-in should show its usual error, and a saved token should be kept.

Today SendRequestCallback, for method 1 requests, passes the body straight to Gson's fromJson. An HTML page makes that throw JsonSyntaxException, and an empty body gives null, which then fails on rootObj.get. The request therefore never reaches dropFirstAndSync, but it also never goes through the normal failure path that releases the sync flag and schedules a retry. ProfileResultCallback has the same weakness. It also assumes that any object without "result" carries "error", and in the unsuccessful branch it never closes the body. My plan is to catch the syntax error and treat a null root as unreadable. In the sync callback I route that case through onFailure with an IOException, so it reuses the existing retry path instead of a separate one. In the profile callback the case becomes onError(-1), and I close the body when the response is unsuccessful.

For the test I need a server that returns 200 with non-JSON, so ServerTestCase gets a small local HttpServer that it stops in teardown. ApiClientTest should check three things: after a non-JSON answer the added object remains as one entry in syncQueue and sync is no longer in progress, and once server.url points back at the real server the queue drains. ProfileTest should confirm the sign-in error dialog appears and that the token is left alone.